When a transfer finishes with no measurable elapsed time, its bytes are added to the session's totals but never make it into a bandwidth sample. Listeners are also told about a sample of zero duration. Those bytes should count toward the next real sample, so that very fast transfers don't silently drop data and bias the bitrate estimate low.

Today, when a transfer ends, the code computes sampleElapsedTimeMs and always adds it, along with sampleBytesTransferred, to totalElapsedTimeMs and totalBytesTransferred. Only when the elapsed time is above zero does it compute bitsPerSecond and add a sample to sampleWindow. After that it calls notifyBandwidthSample regardless, and resets sampleStartTimeMs and sampleBytesTransferred. So a zero-millisecond transfer has its bytes counted in the totals, reported to listeners with no duration, then thrown away before any sample sees them. I can't drop the reset alone, because the totals would then count the same bytes twice. Instead I'll move the totals update, the notification and the reset all inside the positive-elapsed branch. Skipping the reset is harmless: when elapsed is zero, now equals sampleStartTimeMs anyway. streamCount is still decremented either way.

A test should pin this down. One transfer of 300,000 bytes takes 0 ms, and a second of 300,000 bytes takes 1200 ms. totalBytesTransferred should be 600,000, and since 600,000 bytes over 1200 ms is 4,000,000 bits per second, the estimate should be 4,000,000. Listeners will probably now receive one combined sample instead of a zero-duration one; any listener code that counts samples still needs a look.